The media player screen is hard to read because its names don't match what the code does. The command that starts playback and the one that stops it are named after their odd on-screen labels, "Broadcast" and "Suspended", rather than after play and pause. The flag on the open and prepare methods says "broadcast" when it only decides whether a form with controls is shown. A couple of locals are named after the wrong thing. I want these names to say what they mean, with no change to behaviour or to the labels users see.

PlayerScreen wraps a Player. open creates the player from a stream and a format string and hands off to prepare. When the boolean argument is true, prepare builds a Form with a quit command, a start command and a time item, and sets showControls. commandAction calls play() when the start command is chosen and stop() when the pause-style command is chosen. playerUpdate swaps the two. On STARTED with showControls it adds the stop command and removes the start one. On END_OF_MEDIA or STOPPED with controls and a form, it does the reverse.

The trouble is only in naming. The fields broadcastCommand and suspendedCommand take their names from the label text, and that text reads like a poor rendering of "play" and "pause". Someone reading commandAction has to map "broadcast" to play() in their head. The boolean called broadcast in open and prepare is worse. It has nothing to do with broadcasting and simply turns the control form on or off, which is exactly what showControls already says. The static tick method takes a PlayerScreen in a parameter called player, while the class also has an instance field player that holds the media Player. That is confusing even though the static context cannot reach the field. The IOException catch variable is called ueof, which is unclear, while the MediaException catch next to it uses error.

I'll rename the fields to playCommand and pauseCommand and the boolean to withControls in both open and prepare. The tick parameter becomes screen and the catch variable becomes error. I'm deliberately keeping the label strings "Broadcast" and "Suspended" as they are. Changing what users see is a separate decision, and this pass should stay purely internal. I also thought about dropping the parameter and deriving the choice elsewhere, but callers pass it explicitly and it stays meaningful, so a clearer name is enough.

Java parameter names are not part of a method's signature, so renaming open's and prepare's arguments does not affect callers. The fields are private, so the command renames stay inside this class. Nothing here alters control flow. The checks in playerUpdate, including the form != null guard on the stop path and the timer scheduling on STARTED, keep exactly the same conditions.

The same naming cleanup is running across other screens, such as copy and paste or delete commands that were named after their labels, so this file should follow the same convention. I still need to look at any callers that pass the boolean positionally. They'll compile unchanged, but their local names may echo "broadcast" too.

Since behaviour must not change, a test should pin down the toggling. Opening with controls shows the start command. A STARTED event swaps it for the stop command. STOPPED or END_OF_MEDIA swaps it back. Opening without controls builds no form, and END_OF_MEDIA takes the no-controls path. The visible labels should still read "Broadcast" and "Suspended" after the rename.